The fragments share one base controller and a few utility classes, but each screen calls the same helpers by different names. Inflating the themed layout, requesting the initial load dialog, finding views in the host, showing host dialogs and recording the last dialog code are each spelled differently per screen. The bill pay screen is still on the old spellings, so it no longer builds against the consolidated base class and utilities that the other screens are moving to. It should build again and behave exactly as before: same layout, same amount and date checks, same retry dialog text and same e-bill amount options.

Right now the bill pay fragment inflates its layout through getInflater and calls setLoadState(0) in onActivityCreated. createDialog stores the incoming code in dialogRequestCode. The fragment finds the "from" label with findViewById, and an amount below the minimum raises the retry dialog through showDialog. It imports StatusCode as a top-level type in the listeners package. Other fragments such as PRListFragment and P2PActivitiesFragment use getThemedInflater, setupScreen, initLayout and findView for the same jobs. Those screens are being moved to one set of names: createInflater, requestDialog, findViewInHost, showHostDialog, finishHost, and a context field. The cause here is plain drift in the shared API, so this screen has to follow it.

I will map each call onto the consolidated name rather than keep old aliases in the base class. Aliases would make the shared controller carry both vocabularies, and the other screens are already being moved. So the inflater becomes createInflater and the initial load becomes requestDialog(0), the same call the other fragments now make where they used setupScreen(0) or initLayout(0). The dialog code goes into lastDialogId, the host lookup becomes findViewInHost, and the retry dialog goes through showHostDialog. StatusCode is now nested in ResponseListener, so the import has to point there. It is worth confirming that requestDialog(0) does what setLoadState(0) did for this screen. The other screens suggest it does, but I have not checked it.

On the utility side, the retry message is built with DeviceUtils.getString2 instead of getFormattedString. The name is unclear, so I need to check that it formats with the same argument array. The minimum still goes through parseFloatOrZero and Float.toString before formatCurrency, so "5" still shows as 5.0 and an unparseable value as 0.0. The date guard changes from BillPayUtils.isPaymentDateRequired to hasBusinessDates. This is the riskiest rename, because the two names do not obviously mean the same thing. I need to read hasBusinessDates and be sure it is true in the same cases. Otherwise, the amount check would start or stop demanding a non-empty dateValueView.

The e-bill amount options pass a constant (byte) 0 as a third argument to EmptyListItem. The item now takes only a description and an amount. I should verify that the two-argument constructor gives the same default as that byte did. Otherwise, the minimum-due, total, balance and "other" rows could render differently. The "other" entry still carries an empty amount string.

Other callers of the old names have to be updated together: the other controllers being moved over, and any remaining users of the old StatusCode path, the byte-flag EmptyListItem constructor, getFormattedString and isPaymentDateRequired. Whether the old utility methods are deleted or only unused elsewhere still needs a look before I remove anything. The new automatic payment fragment already uses createInflater, so it relies on the base class exposing these names.

Tests should pin down behaviour, not names. An amount below the minimum shows the BILL_PAY_AMOUNT_DIALOG_RETRY dialog and returns false, and the message shows the currency-formatted float minimum. When hasBusinessDates holds, an empty date fails validation and a filled one passes. The e-bill option list contains only the non-empty amounts, in the order minimum due, total, balance, with the empty "other" row last. createDialog records the requested code in lastDialogId, and the layout inflates and the load dialog request fires on activity creation as before.